The position handler for drawing anchors no longer builds. Its align and offset callbacks and its relativeFrom lookup are written against method names that the value listener and attribute helper do not use. It needs to compile again and parse positions as it did before.

PositionHandler2 overrides onValue in its two ValueElement.ValueListener callbacks, alignCallback and posOffsetCallback. It also reads relativeFrom through attributeValue. Other handlers written against the same listener, such as the core-properties handler, override setValue, so the @Override on onValue no longer matches anything and the class fails to compile. The attribute lookup probably has the same problem: the helper on ParseState seems to be getAttributeValue, though I still need to confirm its signature takes attributes, a name and the parser in that order. The fix is to rename both overrides and the call. I don't want a bridging onValue method or a local wrapper, because they would only hide the mismatch.

The bodies stay as they are. An empty or null align keeps the current code. The posOffset check that treats -1 as a failure stays, and clear() still runs before relativeFrom is read. A test should parse a position element with relativeFrom, align and posOffset and check all three values, including an empty align that leaves the previous value in place.